The message detail screen's page-change listener implements an interface and methods with unclear one-letter names that don't match the support library's public ViewPager API. The screen should build against the standard library while keeping the same swipe-counting and interstitial behaviour.

Today PageChangeListener implements ViewPager.f and overrides a(int), b(int) and a(int, float, int). To move to ViewPager.OnPageChangeListener, I map each method by what it does, since two of them share the name a. The single-int a receives the scroll state and checks activity.swipeCount == 5 before showing the ad, so it becomes onPageScrollStateChanged. b increments swipeCount on every selection, so it becomes onPageSelected. The empty three-argument a becomes onPageScrolled. If I paired the two a overloads wrongly, the result would not compile. A mapping that matched the arity but swapped the state and selection roles would compile, yet it would break the ad timing.

The method bodies stay as they are. Only the names change. MessageDetailActivity has to change with this. It should extend AppCompatActivity, hold a PagerAdapter, hide the bar through getSupportActionBar(), and register the listener with addOnPageChangeListener instead of pager.a. The previous and next click listeners probably use the same unclear names and still need a look. A test should check two things. Selecting a page should increment swipeCount. A scroll-state change at a count of 5 should call into the AdManager.